When a table is flagged as invalidated and the change tracker refreshes, registered observers are never told. The refresh path stops at the first observer and throws. Every observer should be notified with the set of invalidated tables, so that dependent queries and UI can update.

Right now, in DispatchRunnable's run path, a non-empty set of invalidated tables leads to a lock on tracker.observers and then to the first entry only. The code fetches its ObserverEntry, calls getClass() on it, and throws null. That means any refresh that finds invalidated tables while an observer is registered crashes, and nothing gets notified. I want to loop over all entries and call notifyByTableInvalidStatus with the invalidated set. I'll keep the existing synchronized block and the guard for a null or empty hashSet.

The test should register more than one observer: the same entry twice, under table ids 1 and 2. After only table 2 is flagged, the test runs refresh and checks two things. Each entry should receive exactly the set containing 2, in order. The flags should be reset afterwards, and pendingRefresh should be false. Filtering by each entry's own table is probably the job of the observer's notify method, not the loop, so the test passes the whole set through. While I'm in the test, I'll also tidy the existing assertion to compare against Set.of(1, 3).